The class that provides app info spells its reactive stream and its event-bus handler with short type names whose meaning is unclear. Callers such as the crash reporter have to work against those names too. The stream and the handler should use the standard RxJava and Otto types, matching the rest of the package, so the code can be read and maintained.

Right now the class keeps its subject in a field typed `a.a.m.a_2<AppInfo>` and builds it with `a()`. `getObservable()` returns that field as `r<AppInfo>`. `onAttendeeDbReady` is annotated `@com.g.a.h`. The comment says the subject pushes a new AppInfo on every change and that `getObservable` exposes it directly. I plan to make the field a `BehaviorSubject` created with `create()`, have `getObservable()` return `io.reactivex.Observable`, and annotate the handler with Otto's `@Subscribe`. I choose a `BehaviorSubject` because it replays the latest value, so a late subscriber still gets the current AppInfo. The navigation component relies on the same property. I should still confirm that the current subject replays its latest value, so that swapping it does not change behaviour.

`AppInfoReporter` declares the observable it gets from `getObservable()`, so it has to use the new type. It also needs to use readable scheduler and subscribe calls. The annotation matters more than it looks: if the bus does not recognise it, the handler silently stops receiving `SyncCompletedEvent`. A test should pin down two things. First, a subscriber that arrives after a change still receives the latest AppInfo. Second, posting a sync-completed event updates `attendeeDbVersion`.